The test helper that makes a supplier's approved product posts its SKU with a hard-coded unit id of "1". It never creates that unit, so the product's unit depends on whatever record happens to have id 1, and pages that show the unit may show nothing. Tests need the product sold in 斤, at 3.5 元 from 10 斤.

Today `Market.product` posts to v3/goods.goods/create with a SKU whose "unit" is the literal "1". The quote is "3.5", min_number is "10" and stock_num is "1000". The helper then finds the SKU it just made by scanning the store's goods.goods_sku records for the same skuname. Nothing in the helper makes a unit first, so id 1 only works if some other setup created it. The unit should be one the helper owns.

The `Supplier.product` helper already creates a 斤 unit through v3/setting/unit/create with key 斤 and type 1, then passes the returned id into the SKU. I'll do the same here instead of seeding a fixed id into the store. That keeps the two helpers consistent, and it still works when a test calls the helper more than once with one token. I'll also update the Javadoc to state the price, unit and minimum. A test should check that a page showing this product renders 斤 with the 3.5 price. The Supplier helper is also gaining type, scale and scale_unit fields. Whether Market needs them too still needs a look.